Every test that needs a CSThread pointed at a fake central station builds it by hand. Each one repeats the loopback address and the peer's port next to the protocol, line and mode. The JSON/TLS test also carries its own copy of the daemon-thread helper that the peer class already has. This repetition is noise and makes the dialling setup easy to get out of step between tests. The tests should only state what differs between them: protocol, line and keep/close mode.

Right now each test in CSThreadTest, plus the SIA receiver and JSON/TLS tests, calls the CSThread constructor directly with "127.0.0.1" and cs.port(). The only things that change from case to case are the protocol name ("ManitouXML", "ADEMCO685", "SURGARD"), the line ("01", "011") and the mode ("KEEP", "CLOSE"). The address and port always come from the CentralStationPeer the test just opened. So that peer is the natural owner of the knowledge of how to dial itself.

I'll give CentralStationPeer a link(protocol, line, mode) method. It builds the CSThread against its own port on the loopback address and throws IOException like the rest of the class. A static factory that takes the port would still make callers thread the peer through, so a method on the instance reads better. Each test then becomes a one-liner such as cs.link("SURGARD", "011", "KEEP"). In the same pass, JsonTlsTest's package-private background helper duplicates the peer's private one. I'll make the peer's version public and remove the copy.

Behaviour must not change. link passes exactly the same host, port and arguments the tests used before, so the expected frames stay as they are. That covers the Ademco CID line, the Surgard CID and SIA frames, the batched ManitouXML packet, and the CLOSE case that counts two connections. Those existing assertions already pin down that the helper dials the same endpoint, so no new test is needed. The main thing to check is that every call site, including the @BeforeAll setup in SIADC09ReceiverTest, now goes through the peer.